Several item classes carry dead code: calls to entity position getters whose results are thrown away, locals that are assigned once and returned at once, or never used. This clutters the code and triggers warnings. Clean it up across the items without changing any in-game behaviour.

In BeelItem's helmet, onArmorTick calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() as bare statements and discards the results. They look like coordinate getters, so they probably have no side effects, but I should confirm that before treating the calls as dead. getArmorTexture builds a string into armorTexture and returns it on the next line. I'll return the expression directly and drop the three discarded calls. The map of dependencies and the procedure call that follow stay as they are. I don't store the coordinates in locals, because nothing in that method reads them.

The same pattern is in other items. DiamondSwordXItem's inventory tick has the same three discarded calls. ThorHammerItem assigns itemstack from retval.func_188398_b() and never uses it, while its x, y and z are probably still read and need to stay. Other generated items are likely to have the same leftovers and should be checked. There is little to unit test. The main check is that the build compiles cleanly and that the armor texture path and the tick procedures behave the same as before.